Every setter and remover on the InputView text field names its single parameter `a`. That holds for the keyboard-height listener, editor action handler, text watcher, focus state, hold-keyboard flag, IME options, confirm-hold flag and auto-focus. Reading the class or its call sites, or looking at the signatures in an IDE, tells you nothing about what each argument is. I'd like the parameters renamed to say what they carry, so the class is easier to read and maintain. Behaviour, signatures and the public method names must stay exactly as they are.

Today InputView's mutators all take a parameter called `a`. setKeyboardHeightListener, setEditorActionListener, setTextWatcher, setFocusState, setHoldKeyboard, setImeOptions2, removeKeyboardHeightListener, removeTextWatcher, setConfirmHold and setAutoFocus each store or forward that `a`. Their bodies are short and correct. The problem is only the name: a reader has to look up the type each time to learn what is passed, and IDE parameter hints show `a` everywhere.

I'll give each parameter a name that matches its role. KeyboardHeightListener becomes `listener`, EditorActionHandler becomes `handler`, TextChangeWatcher becomes `watcher` and State becomes `state`. The two keyboard-holding booleans become `hold`. The IME int becomes `options`, which reads well next to the IME_FLAG_NO_EXTRACT_UI OR. I'm keeping the method names, including the unclear setImeOptions2, because callers depend on them and renaming them would no longer be a local change. A broader cleanup, such as matching every parameter name to its field, would be more consistent. But it would also create shadowing in most setters, and short role names read fine with explicit `this.`.

One case needs care. In setAutoFocus I want to name the parameter `autoFocus`, which shadows the field of the same name. The body already writes `this.autoFocus = ...`, so the assignment still goes to the field. I'll check that no other method loses its `this.` qualifier. In the remover methods the comparisons, `listener == this.keyboardHeightListener` and `watcher == this.textWatcher`, keep `this.` on the field side, so the identity checks stay the same. removeTextWatcher still calls super.removeTextChangedListener before it compares, as its comment describes. setConfirmHold keeps its null guard on editorActionListener.

No other file should need to change. Java parameter names are not part of the call signature, so callers compile unchanged. If any of these methods are reached through reflection by parameter name, or through generated bindings that read parameter metadata, that would matter. I doubt it, but it probably deserves a quick search. The Javadoc comments describe behaviour and never mention `a`, so they need no edits.

Existing tests should pass without modification. If I add anything, it would pin down behaviour that a careless rename could break. setAutoFocus must still update the field; a getter or focus behaviour would show that. removeKeyboardHeightListener and removeTextWatcher must clear the field only for the current instance and leave it alone for a stale one. setImeOptions2 must store the raw value while the view's IME options include IME_FLAG_NO_EXTRACT_UI.